When the config file can't be parsed, the mod logs an error, falls back to defaults, and then saves those defaults over the broken file. Whatever settings the user had are lost. The unreadable content should be preserved somewhere the user can recover it.

Right now load() catches any exception while reading the config, logs "Failed to load config", and goes on to create a fresh ModConfig. The comment I'm adding says defaults get saved below. If that happens, the broken file is overwritten and a user with one typo in a hand-edited JSON loses everything. The fix belongs inside that catch: move the file to a sibling named legendaryhelper.json.bak before the defaults are written. I use REPLACE_EXISTING so a stale backup from an earlier failure doesn't block the move. Copying would also work, but moving makes it clear that the original is no longer the live config.

The move itself can fail, for example from permissions. That must not stop load() from returning defaults, so I catch IOException and only log it. The existing test writes "{not json" and checks that hudX falls back to 8. I'll extend it to assert that the .bak sibling contains exactly "{not json". That pins down both the file name and that the content is kept byte-for-byte.